The server's success code is hardcoded as the literal 200 in response checks across many presenters and activities, including the inventory upload in InventoryListActivity. Wanted: every one of these checks compares against a single shared definition, so a change to the code is made in one place and stays consistent.

In InventoryListActivity the upload callback treats the reply as a success only when the body is non-null and getEc() equals 200. In that case it shows the "上传成功！" toast and clears the local entries. On an error reply or a failure it keeps the entries so the upload can be retried. The same bare 200 appears in many presenters. If the backend ever changes its success code, or one site is edited and another is missed, screens could disagree about what counts as success. For the upload that matters: local data might be wiped, or never cleared.

I'll point every check at one constant, RESP_CODE_SUCCE in ConstantUrl in the api package. The base URLs probably already live in that class, so it is a natural home, and a separate constants class would add little. I need to confirm the constant holds 200 so behaviour stays the same. The null check and the clear-only-on-success rule stay as they are. The remaining files that still use a literal 200 need the same edit. A test should pin down that ec 200 clears local data and any other ec keeps it.